In the step-6 retake binding class, the constructor parameters and the local variables in the bind lookups are named after the public fields, such as declineButton, couponButton, backButton and userImage, not after the layout ids they come from. When you read a lookup, it is hard to match each view to its id, and this class does not read like the binding classes around it. I want the local and parameter names to follow the ids. The public fields, the lookup order, the missing-id error and the root type must stay exactly as they are, so callers notice no difference.

Today bind finds R.id.btn_decline, R.id.btn_welcome_goto_coupon, the card, R.id.img_btn_nav_back and R.id.img_user, in that order. Each goes into a local named after its target field. If a lookup returns null, the code breaks out of the labeled block and reports the first missing id. Otherwise it casts the root to LinearLayout and passes the views to the private constructor. The constructor stores them in declineButton, couponButton, backButton and userImage. cardUserImage must be present but is not stored. The only problem is readability: a local like couponButton says nothing about btn_welcome_goto_coupon, so checking a lookup against the layout takes a mental translation step.

I will rename the constructor parameters and the bind locals after their ids: btnDecline, btnWelcomeGotoCoupon, imgBtnNavBack and imgUser. cardUserImage already follows its id, so it stays. I thought about renaming the public fields too, so everything matches. I am not doing that, because the fields are what calling code uses, and renaming them would force changes outside this class for no change in behaviour. Keeping field names apart from parameter names is how the constructor will work: it will assign each parameter to a differently named field. So that mapping is where the readable name and the id-based name meet.

The main risk is order. The two Buttons share a type, and so do the image views in a loose sense. If I swap arguments in the constructor call, or swap assignments in the constructor, it still compiles but wires the wrong view to a field. I will check that btnDecline still goes to declineButton and btnWelcomeGotoCoupon to couponButton. The lookup order, the null checks, the cast and the missing-id message path stay as they are. Other binding classes probably get the same kind of rename, and each needs the same check on its argument order.

A test should inflate the layout, call bind, and check that each public field holds the view with its expected id, especially the two Buttons. It should also remove each required id in turn and check that the failure still names that id. A final case should confirm that a root that is not a LinearLayout still fails on the cast.